The listeners in app.listeners, TitleSearchTextWatcher among them, call helpers with opaque names such as sf.l_2.j0 and yb.b_2.h for trimming and null checks. That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin library functions, with no change in behaviour.

In TitleSearchTextWatcher, afterTextChanged gets the editable's text and trims it with sf.l_2.j0. It then lowercases the result with Locale.ROOT and asserts non-null values through yb.b_2.h. A null editable leaves the query empty. The names say nothing about what they do. From how they are used, j0 is probably a whitespace trim and h probably a non-null expression check. I want to swap them for StringsKt.trim(text).toString() and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("ROOT" and the toLowerCase text).

The same swap runs through the sibling listeners. SearchFieldTextWatcher uses areEqual and throwUninitializedPropertyAccessException, and DynamicLinkHandler moves to the Firebase task types, startsWith/substringAfter and bundleOf. I still need to confirm that each old helper really matches its replacement, especially that j0 trims the way String.trim does. I'll leave the tf.w0_2 searchJob handling alone. A test should pin down that "  TITLE  " becomes "title" even under a Turkish default locale, and that a null editable gives an empty query.